When the user switches tracks quickly, the waveform view can end up showing the previous track's waveform. That happens when an earlier track's waveform request finishes after the new track has been loaded. The view should only ever show the waveform of the track it currently holds.

Separately, the view draws its bitmap and position overlay only while a scroll animation is running. When idle, its own content disappears. The waveform should be drawn on every frame, whether or not it is animating.

When a track is loaded, the code stores `loadedTrackId` and fires an `AsyncHttpClient` request for the waveform JSON. The `onSuccess` handler calls `setWaveformData(json)` no matter what. If two loads overlap, whichever response arrives last wins, even if it belongs to a track that is no longer loaded. I will capture the id in a final local when the request is made and compare it with `loadedTrackId` inside the callback. Stale responses are then dropped. I could instead keep the request handle and cancel it on each new load, but that means tracking state across calls. The id comparison is local and enough. Loading the same track twice lets both responses through, which is harmless because the data is the same. Tracks with no "id" fall back to `optInt`'s default, so they all compare equal. That is probably acceptable.

In `onDraw`, everything lives inside `if (mIsScrolling)`, including the `resultBitmap` drawing and the position overlay. A non-animating view therefore draws none of its own content. I will close the scrolling block right after the timing and `drawPosition` computation and let the drawing run unconditionally. To do that, `drawPosition` moves out of the block with a default of 0 for the idle case. The scrolling branch still sets it to 1 and refines it as before. I need to check that the trailing `invalidate()` stays guarded so it fires only while animating. Otherwise an idle view would redraw in a loop.

Tests should cover two cases. First, a delayed response for an old track must not replace the current track's waveform. Second, with `mIsScrolling` false, a loaded bitmap must still be drawn.